When copying live update files from assets, the copies run concurrently. Failures can then be recorded unreliably, so some failed files may be missing from the returned error list, or the list may be corrupted. Every failed copy must be reported reliably so callers can act on it.

copyFilesFromAssets maps over diffCopyFiles and starts one async copy per file on the IO dispatcher. Each copy catches its own failure and adds the file to copyErrors, and awaitAll waits for them all to finish. copyErrors is a plain mutableListOf, which is not thread-safe. Several coroutines on different IO threads can call add at the same moment and race. That can drop entries or throw from inside the list, so the returned List<PayloadFile> may understate the failures.

The smallest fix is to wrap the list with Collections.synchronizedList so each add holds the list's lock. I only append and then return the list after awaitAll, so iteration happens once all writers are done and needs no extra locking. I could instead have each async return its failure and collect the results of awaitAll, or use a concurrent queue. Wrapping the list keeps the current structure and the return type. A test should fail many copies concurrently and check that the returned list has exactly one entry per failed file.